When the app's screens run in JVM-hosted tests, Util's shared Gson fails on any bean with a Bitmap field, such as ShareInfoBean.shareBmp. Gson tries to reflect into android.graphics.Bitmap, whose fields the host does not open to it. Parsing and serializing these beans should work on the JVM as it does on a device, because bitmaps never come in JSON.

Util holds one shared Gson, built with a plain new Gson(). When it builds an adapter for a bean, it walks every field reflectively, including a Bitmap field like ShareInfoBean.shareBmp. On a JVM host the platform's Bitmap class is not opened to gson's reflection, so building that adapter fails. Every parse or toJson of such a bean then breaks, even though the JSON never carries a bitmap.

I'll build the Gson through GsonBuilder with an exclusion strategy. shouldSkipClass returns true for Bitmap.class, and shouldSkipField returns false. Skipping by class covers any bean that holds a Bitmap, so I don't have to mark each field with transient or @Expose, and I don't have to touch the bean classes. On a device nothing changes in practice: a Bitmap was never in the JSON, and a serialized Bitmap would be junk anyway. The match is exact equality, so a subclass of Bitmap would not be skipped. Bitmap is final, so that cannot happen. A test should open a screen that parses share info, for example the home channels, and check that it loads without a reflection error.